The app-state monitor that works out which part of the app (main app, meeting, or clips) is in the foreground still uses the older way of asking the config manager, the conference IPC helper and the conference process manager for their state. The rest of the codebase is moving to the current helper calls, so this monitor should be brought in line. It must report the same foreground and meeting-running states it does now, because other code relies on exactly one state event per check.

Today the monitor decides whether it runs in the main app process with CommonConfigManager.isPTProcess(). It asks ConfIPCHelper.isConfAtFront() whether the meeting UI is in front, both from the main process and from the clips process. It checks whether the conference process is alive through ConfProcessMgr.getInstance().isConfProcessRunning(). Other helpers are being moved to current names in the same effort: ConfIPCHelper now goes through doAction and the typed query calls. So these three call sites probably fall out of step with the APIs they depend on. I want the same behaviour through the calls the rest of the code now uses.

I switch the process check to isPTApp() in both places, isMeetingModeActive() and the first branch of start(), so the two can't disagree. For the meeting-in-front check I use ConfIPCHelper.isInFront(), which is the same shape as the existing ZClipsIpcHelper.isInFront() call right beside it. For whether the conference process runs, I ask VideoBoxApplication directly, which lets me drop the ConfProcessMgr import. The accessor is named getNonNullSelfInstance, but I still guard against null, so that isConfProcessRunning2() returns false rather than throwing if there is no application instance yet. The conf-process branch and the TrackingHelper.isPTAtFront() call stay as they are.

I should still check that isPTApp() really means "running in the main app process" and not something wider. If it were wider, the first branch of start() could catch the conf or clips process before its own branch. A test should pin down three things. First, in the main process start() takes isConfAtForeground from ConfIPCHelper.isInFront(). Second, the clips branch does the same. Third, isConfProcessRunning2() returns false when no application instance is available.